Every server callback across the activities repeats the same hand-written guard. If the screen is paused, it queues itself with runOnResume and runs again after resume. This boilerplate is duplicated in each success and failure handler, and it is easy to forget or get wrong in new calls. It should be written once so that each call site only states what to do with the reply.

In VerifyPhoneNumberActivity's bypass check, both success and failure start by testing isPaused(). If the screen is paused, they post a Runnable through runOnResume that calls the same method again, then return. Only after that does the real work run: a return code of 200 goes to login, and anything else or a failure starts Firebase verification. LoginActivity and several upload calls in MainActivity carry the identical block. I want one generic wrapper in BaseActivity that does the deferral for both callbacks and delegates to the inner Callback. Each call site then just wraps its anonymous Callback. Because the wrapper is written once and typed on T, it covers every response type without making a separate subclass for each one.

Behaviour should stay the same. A reply that arrives while paused still runs once, after resume, in queue order. One subtlety is in MainActivity's job image upload, where failure builds its detail string before the old pause check. It will now run only after resume, which matters only for side effects, and probably there are none. A test should confirm that a callback delivered while paused does not run until onResume, and then runs exactly once.